The handler for the APPSTORE_POPUP deep link has a name that suggests it deals with generic Play links rather than this one link type. That makes the deep-link dispatch harder to read and maintain. Rename it so its name matches the link type it handles, with no change in behaviour.

In DeepLinksManager, the switch over deep-link types sends the APPSTORE_POPUP case to a private method called handlePlayLink. That method cuts the "app.example://appstore_popup/" prefix off the URI string, parses what remains, and starts an ACTION_VIEW intent on mActivity. The name suggests it handles any Play link, but it only understands the appstore_popup scheme prefix. The other cases use names tied to their link type, for example handleNewsDeepLink. I'm renaming it to handleAppStorePopupLink so the handler matches its case label and the naming pattern of the switch.

This is a pure rename. The prefix handling, the intent construction and the default toast branch all stay the same. Because the method is private, the switch case should be its only caller in this class, but I'll search for any other reference before I rename. A test should check that an APPSTORE_POPUP link still opens a view intent whose URI is the string after the prefix.